ScreeningListFragmentBinding cannot be created directly from a component and an already-inflated view. The only way to get one is through the central mapper, which reads the binding slots inline. The binding should set itself up from a view, as the other generated bindings are starting to do. That keeps slot counts and casts in one place and keeps the mapper small.

At present the binding class has only its field-taking constructor, and setVariable just returns true. The slot array, its size, the casts and the tagging are all done by whoever builds it, most likely the mapper case for this layout. That puts knowledge of the layout's slot indices far from the class that owns them. I'm moving the same logic into the class. One public constructor takes (component, view) and calls mapBindings with 8 slots, includedLayouts and sparseViewIds. A private constructor then casts slots 7 and 4 to Group, slot 1 to the included AnimationBinding and slot 2 to RecyclerView, and passes them to the existing constructor.

The private constructor also sets dirtyFlags to -1L. It registers loadingProgress with setContainedBinding only if it is non-null, clears the tag on the ConstraintLayout root in slot 0, sets the root tag and calls invalidateAll. This matches how TabPagerImpl and the other bindings are being changed. The mapper case for this layout then needs to call the new constructor, and I still need to check that. The slot count must stay above the highest index, 7. A test should inflate the layout and check that each field is the view of the expected type and that loadingProgress is attached as a contained binding.